The view binding classes across several modules (moment, setting, app.ui, ke, business.ke, im, videoplayer, business.pay) refer to resources through imports such as R$layout and R$id. These probably do not resolve against the R class the build generates for each module, so the bindings do not compile. They should reference layouts and IDs the standard way so every module builds.

Each binding's inflate method passes a layout constant to inflater.inflate with attach set to false, then calls parent.addView itself when attachToParent is true. In MomentHomeFeedReportItemFooterBinding, the bind path also reads R$id.submit before looking up the submit TextView with ViewFinder.findViewByIdRecursive. To Java source, R$layout and R$id name top-level classes. The generated R class probably exposes layout and id only as nested classes, so these imports likely have nothing to bind to. The form is unclear, and it is the whole cause.

Importing the nested classes directly would also work. I prefer importing each module's R and writing R.layout.x and R.id.x, because that is the usual form and one import covers both layout and id in the moment footer. The attach logic and the null-check flow stay untouched. I still need to find the remaining bindings using the same pattern. A build of each module should pin this down, plus checks that inflate returns the inflated root and that bind finds submit.